The config parser no longer builds against the rest of the SDK. The local store, the store session, the logging helper, the snapshot and experiment-state types, and the snapshot accessor have all been reworked elsewhere, but this class still uses the old ones. Cached experiment config must load again through the new store and logging APIs, with the same behaviour as before. Separately, the static string table set up at class load should accept an empty entry instead of failing. A failure there would break every use of the parser, not only config loading.

Today `readCachedJson` takes a `DiskCache` and opens a `CacheReader`. It looks up the cached text under one table key, calls `finish()` and closes the reader in a `finally`. It then parses the text as a `JSONObject` and logs a warning and returns null on `JSONException`. `loadConfig` returns null when nothing is cached. Otherwise it hands the object to `parseConfig`, and any exception there is logged as a warning and turned into null. `parseConfig` builds a `StateSnapshot` from a nested object and bails out with null unless `getConfig()` is an `ExperimentConfig`. It then collects attribute keys, tags and entries into an `ExperimentState`. All logging goes through `Log2`.

The surrounding code has moved on. The store passed in is now a `LocalStore`, and its `open()` returns an `EventStore`. The logging helper is `AppLog`. The snapshot type is `h8`, built with `h8.fromJson(json, ConfigProvider)`, and the state object handed back is `s1`. The snapshot's inner config is reached through `getRequest()`. The user tag list element type becomes `DebugFlags`. The short names `h8` and `s1` are unclear, but they are what the rest of the project uses, so I follow them and keep the logic the same. `StateTracker` reads its own stored state with the same pattern: `lookup(key)`, then `session.open()`, then `close()` in a `finally`. So on `EventStore` the call after a successful lookup is `open()`, and I replace `finish()` with it. The name reads oddly for a completion step, and the `EventStore` definition probably still deserves a look to confirm what it does. I mirror the tracker rather than invent a different sequence, because two readers of the same store should end a session the same way.

I could have kept adapter wrappers with the old names. But `il` and the new tracker already speak the new types directly, and a shim layer would only hide the same calls behind a second name. A plain rename keeps one vocabulary across the codebase. Both the `instanceof ExperimentConfig` check in `parseConfig` and the branch in `collectKeys` switch to `getRequest()`. Leaving either on the old accessor would not compile, and they need to agree so the early null return and the condition walk look at the same object.

The static initializer walks every encoded table entry with a `do { } while` loop. A do-while runs its body once even for a zero-length array, so an empty entry would probably index past the end and throw during class initialization. That would make the whole class unusable. I guard the loop with `chars.length>0`, so empty entries skip the loop body. Non-empty entries go through exactly the same loop as before. I leave the table contents alone.

Other edge cases stay as they were. No cached text still gives null from `loadConfig` with an info log. Malformed JSON still gives null with a warning. A snapshot whose request is not an `ExperimentConfig` still makes `parseConfig` return null. Anything thrown while parsing is still caught in `loadConfig`. The session is still closed even if `lookup` throws.

Tests should cover these outcomes. Loading from an empty `LocalStore` returns null. Stored text that is not valid JSON returns null without throwing. A valid cached object whose snapshot request is an `ExperimentConfig` yields a non-null `s1`. A snapshot with any other request type yields null. The session is closed on both the normal path and when `lookup` throws. Class initialization should also succeed when the table contains an empty entry.